The comment view holder code is hard to read. It has a one-letter method, d(), that is used to pick the bottom padding of comments. There is also a redundant alias for the click listener. Other classes have similar cryptic names. Readers should be able to tell what these parts do from their names, and behaviour must stay exactly the same.

In BaseCommentViewHolder, the click wiring stores `this` in a local `onClickListener`, then passes it to posterPhoto, postLikes, container and the optional selectionView. The alias adds nothing, so I pass `this` directly. selectionView keeps its safe call because it is nullable. Further down, the bottom padding of `container` is Screen.dp(8f) when d() returns 0 and 12f otherwise. Left, right and top keep their current values. The name d() tells the reader nothing. It is probably the comment's nesting depth, so I rename it to depth() and update the comment beside it to match. The 0 comparison and both dp values stay as they are.

This is a pure rename. The declaration of d(), which is probably abstract here or defined in a subclass, has to be renamed too. So does every override in the comment holder subclasses and every other caller; I still need to search for those. The same cleanup happens elsewhere, for example the field and method renames in SelectGeoPointFragment. A test should pin down that top-level comments get 8 dp of bottom padding and nested ones get 12 dp, and that taps on the photo, likes and container still reach the holder's click handler.